The WebView setup in WebActivity gates its mixed-content setting and its debug-only remote inspection on bare SDK numbers, 21 and 19. Readers have to know which Android release each number means. The checks should name those releases directly and keep exactly the same behaviour, which makes the gating easier to review and maintain.

Right now WebActivity compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. It compares against 19 and checks the FLAG_DEBUGGABLE bit before calling WebView.setWebContentsDebuggingEnabled(true). The literals work, but they hide the intent. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the framework's names for those levels. The same kind of cleanup is happening in other places, such as the MessageEvent msgType checks and the filter levels in MyFilterHelpter.

The comparisons stay at >=, and the constants resolve to the same API levels, so nothing changes at runtime. The debuggable-flag condition also stays exactly as it is. Suppressing lint warnings or adding a comment next to the numbers would leave magic numbers in place, and the framework already provides names for them. There is nothing new to test. It's enough to confirm that the activity still compiles, that mixed content still loads on Lollipop and later, and that inspection is still available only in debuggable builds.